On the group prohibition screen, when group info finishes loading, the target user is always reset to the info's userId, even if the publisher radio is already checked. The mute action can then hit the wrong person. The target should follow whichever user radio is currently selected.

Today showGroupInfo stores the task info and unconditionally sets targetUserId to data.info?.userId, which is the same value rbRecAuth picks. If the user has already checked rbPublisher before the info arrives, that choice is silently overwritten. The radio still shows the publisher, but the target is the other user. The load callback ignores the current state of userGroup.

I'll read userGroup?.checkedRadioButtonId inside showGroupInfo. When it is R.id.rbPublisher, I take data.info?.taskUserId. In every other case, including no selection or a null userGroup, I keep the userId default. Both branches fall back to an empty string when info is null. I'm only making the loader respect the radio, rather than reworking the radio listener. The listener probably already sets the target once taskInfo exists, but that still needs checking. A test should check rbPublisher before loading and then expect taskUserId. Loading with nothing or rbRecAuth checked should give userId.